When PayU's checkout page in the in-app web view offers a UPI "intent://" link with a target app, tapping it does not reliably open that UPI app with the payment details. The link should open the named app, such as PhonePe, with the equivalent upi://pay data, so UPI payments through PayU can complete.

PayuActivity hosts the PayU checkout in a WebView, and the gateway hands over UPI links in Chrome's intent:// form. The payee, name, amount and currency sit in the query part, and the real scheme and target package sit in the #Intent fragment. For this to work, the web view client's shouldOverrideUrlLoading has to take over the link instead of letting the WebView try to load it. It then needs to rebuild the upi:// URI from the intent form and launch it, restricted to the package the link names. Whether PayuActivity does all of this today still needs a look. The only change in this file is a test that pins the behaviour down.

The test opens the payubiz gateway through the existing openGateway helper and takes the first child of the content view as the WebView. It feeds a realistic PhonePe link into the client. It asserts that the load is overridden and that the next started activity has exactly the upi://pay data string with the percent-encoding kept. It also asserts the package com.phonepe.app. Checking the data string and package together in one comparison catches two mistakes: the fragment leaking into the data, or the target app being dropped.